On the generated sample form, field holders come out as table rows (`<tr class="divTableRow">`) rather than divs. The browser can move rows like these out of place. Also, wrapper divs carry the saveData handler, so when a field inside them changes, the event bubbles up and causes an extra save with no value. Holders should stay in place, and only real input fields should save.

Right now HtmlGenericTable passes its table, row and cell tag names straight to HtmlTable, even when they are null. So a holder built without explicit tags ends up as `<tr class="divTableRow">` and not a div, and the browser then moves those rows. I'll make a null tag fall back to DIV_TAG. The constructors that also take thead/tbody/tfoot names currently call super directly, so I'll have them chain through `this(...)` so they get the same fallback. In SimpleTypeView, the blur/update handler is attached to any event component that isn't null, wrappers included. A change on the inner field bubbles up to the wrapper, which saves a second time with no value. I'll attach the handler only when the event component is an HtmlWidget whose isInputElement() is true. I'm not removing the handler by tag name. While I'm in that code, storeKeyDown is called with an undefined `e` and should get `event`.

The tests should check these things: the page contains `<div class="divTableRow">` and no `<tr class="divTableRow">`. The date field still saves on blur, and the street select with size 3 still saves on click. No `<div ...>` tag carries saveData.